The news content fragment and the local activity details screen exist, but the app's dependency graph does not inject them. Opening either one today leaves its presenter (and, for the details screen, the task score manager) unset, so the news list never loads, and the activity details page cannot fetch its title or details or report a load failure. Both screens should receive their presenters and collaborators like every other page. The details screen should then show the server-provided title, show an error toast when loading fails, and handle "all activities" correctly depending on where it was opened from.

Right now AppComponent's constructor registers members injectors for a fixed set of screens. The set covers the privacy policy page, retrieve password, safe-and-account, setting and the music player, each through the private bind helper. Neither Fragment_News_Content nor Activity_Local_Ac_Details is registered. So when the injection path runs for them, nothing probably fills their fields. Their presenters and the TaskScoreManager stay null, and the first call into the presenter would fail or do nothing.

I'll follow the pattern that is already there instead of adding a separate module or a reflective lookup. Each screen has a generated-style MembersInjector with a static create taking providers. I pass lambdas that construct the presenter with the shared api, the same way Presenter_MusicPlayer is built. Presenter_News_Content and Presenter_Local_Ac_Details both have constructors that take only ApiService, so `() -> new Presenter_X(api)` is enough. The details activity also takes a TaskScoreManager provider, which I give as `() -> taskScoreManager`, as the music player binding does. The fragment's injector takes just the presenter provider. I should check that the order of create arguments in Activity_Local_Ac_Details_MembersInjector is presenter first, then task score manager, and that the fragment injector's signature has a single provider. Both still need a look.

Other work goes with this. The injector classes for both screens have to exist, and so do the fragment's view binding, the two presenters and their contracts. ShareUtils gains a separate image-sharing method, getShareDialogByImage, probably used by the details page. Using a provider lambda means each injection gets a fresh presenter, which is what the other bindings do, so a presenter is not shared across instances.

The Robolectric tests should pin the behaviour down end to end through the faked backend. With id "1" opened from the main page, the toolbar title becomes the server's title. Tapping "all activities" starts Activity_Local_Main and finishes the details page. Opened from the list, the same tap only finishes the page and starts nothing. A failing id shows the error message as a toast and leaves the default title in place.